The media-player completion listener declares a local array from ClickerFragment.$$delegatedProperties, and the class imports kotlin.reflect.KProperty for it. Nothing reads the array. The listener should do only its real work: check its captured player and release it when playback ends.

Right now onCompletion reads this.f$0 into mediaPlayer2. It then assigns ClickerFragment.$$delegatedProperties to a local KProperty array that nothing ever uses. After that it null-checks the captured player and releases it. The array line only ties this listener to a static field on ClickerFragment that it otherwise has no reason to touch. The same pattern shows up across the sibling listeners and observers. Those read static fields under inconsistent names ($$delegatedProperties, propertyDelegates, delegatedProperties, properties), so deleting all of these reads together seems cleaner than keeping the fields' names in line with them.

Here I drop that local and the KProperty import. Everything else in onCompletion stays as it is, including the checkNotNullParameter call and releasing the captured player rather than the callback argument. Whether ClickerFragment still needs to expose that static field probably deserves a separate look once no listener reads it. A test should confirm that completion still releases the captured player.